Several screen composition classes take a scaffold state whose type appears under the unclear name X2_2 in androidx.compose.material. It sits right beside a similarly named lowercase x2_2, which is used for the modal sheet state. Readers cannot tell at a glance which object is the scaffold state and which is the sheet state, so mixing them up is easy. The scaffold state type should carry a readable, self-describing name everywhere it is used, with no change in behaviour.

Today ShippingPageContent imports androidx.compose.material.X2_2 and uses it for the $lazyState field and for the constructor parameter already called scaffoldState. The parameter name says what the object is, but the type name does not. Other classes pair X2_2 with a lowercase x2_2 used for modalSheetState, so the only thing telling the two apart is case, and that is fragile. I want the type to read as ScaffoldState so its role is obvious from the signature. I leave the lowercase x2_2 alone in the other classes, since it is a different type.

This is purely a type rename, so the work is mechanical. In this file I change the import, the field type and the constructor parameter type. The field names, including the odd $lazyState, and the assignment order in the constructor stay as they are. The same swap is needed in LabelPanelContent, HomeScaffoldContent, HomeNavGraphBuilder and FormCardLambda. In FormCardLambda the render branch casts the stored target back with (X2_2) target, and that cast must become ScaffoldState too, or it stops compiling. I still need to search the project for any remaining references to X2_2, including where the type itself is declared, so that nothing is left pointing at the old name.

There is no new behaviour to test. The real check is that the project compiles with no X2_2 references left and that the composables still receive the same scaffold instance. An existing UI or smoke test that opens the shipping and label screens should still pass unchanged.